On screens whose real resolution differs from the size the intro was laid out for, the helped-tutorial part of the intro looks wrong. The centred messages ("But Wait...", "What about the Obstacles?" and the top and bottom captions) drift away from the middle. The black bars that slide in from above and below do not start off screen, are the wrong size, or close to the wrong band. Every element in this sequence should be sized and placed against the game's fixed layout size, so the sequence looks the same on any device.

Right now every size and position in HelpedTutorial comes from `owner.game.screenWidth` and `owner.game.screenHeight`. The labels are centred with `(screenWidth - width) / 2` and `(screenHeight - height) / 2`. The two black `PatchItem` bars, `spriteD` and `spriteE`, are made `screenWidth + 8` wide and half the screen height tall. `spriteD` starts at y = `screenHeight`. The tweens that slide the bars in and out target `screenHeight - spriteD.getHeight() + 60` and `+ 300`. The stage these actors are added to probably works in a fixed design coordinate space that the viewport scales to the device. If so, the physical screen size is the wrong reference: when the two differ, "centre" and "just off screen" are computed in one space and drawn in another.

The fix is to compute everything in design units. The game object already offers `designWidth` and `designHeight` alongside the screen values. I will use those everywhere this file uses the screen dimensions. I could scale the screen values by a ratio, or ask the stage or viewport for its world size. But the rest of the intro reads its dimensions from the game object too, and one named pair for "layout space" is easier to keep consistent than a per-call conversion.

Several relationships have to survive the swap. The bars are 8 wider than the layout and sit at x = -4, leaving 4 units of overhang on each side. That holds once both width and position use design units. `spriteE` starts at `-spriteE.getHeight()`, and its height is now half the design height, so it still starts just below the bottom. `spriteD` starts at `designHeight`, just above the top. The tween targets keep their +60 and +300 offsets, so the bars still leave a band around the middle when they close and move fully out of view when they leave. The comments quote values for a screen height of 480. The arithmetic they describe is unchanged, though their wording still names the screen height.

I will leave alone anything that does not depend on the layout size. That covers the chime played with `owner.game.soundVolume`, the colours, the easing and durations, and the tweens started on `owner.secondBubbleExit`. Only the dimension reads change here.

This cannot be a one-file fix, or the intro would mix two coordinate systems. CanonSpawner, SpikeRainStart, WheelcutterSpawner, AdvisoryScene and MessageSequence all centre or scatter sprites and labels with the screen dimensions and need the same switch. While in those files I am also correcting stale references. The volume reads become `soundVolume`. WheelcutterSpawner starts its tweens on `tweenManager`. AdvisoryScene starts music through `game.scene.music`. Anything else in the project that still lays out intro actors from the screen size needs a look too.

A test should run the sequence with a screen size deliberately different from the design size. It should check three things. First, each label's centre falls on (designWidth/2, designHeight/2) in stage coordinates. Second, the bars are `designWidth + 8` by `designHeight / 2` and start exactly at `designHeight` and `-height`. Third, the tween end values equal `designHeight - barHeight + 60` and `+ 300`. Running the same checks with screen and design sizes equal should give identical results, so nothing changes on devices that already matched.